HeaderBinding and the other view-binding classes implement an interface with an unclear name, o00O0OO, and expose their root view through a method called OooO00o(). They should implement the standard AndroidX ViewBinding contract, so callers and tooling can get the root through the usual getRoot().

HeaderBinding imports o00O0OO from the package Oooo0o.OooOoo and implements it. Its one overridden method, OooO00o(), is marked @NonNull and returns the ConstraintLayout rootView. That works, but any code that expects a ViewBinding cannot accept this class. Readers also have to guess what the interface means. The shape is plainly ViewBinding: a single non-null method that returns the root View. So I import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body and rootView stay unchanged. I am not adding an adapter that wraps the old interface; swapping the contract outright keeps the class simple.

The same switch is needed in the sibling bindings across binding3, binding4, binding5 and binding. Every call site that uses OooO00o() still needs checking, since those callers will not compile until they are renamed. The viewbinding dependency probably needs confirming in the module's build setup. A test should check that HeaderBinding is a ViewBinding and that getRoot() returns the exact rootView passed to the constructor.